When a worker taps a work experience on the resume screen to edit it, the edit form does not always open with that job's details. It always shows the first entry the server returns for the resume. If another job was added in the meantime, for example from another phone, the form can show a different company and dates. Saving then writes the wrong details over the job the worker picked. Editing should always prefill and save the exact experience that was tapped.

Right now DJobMineActivity fetches the whole resume through getResume. When the experience list is non-empty it fills postionName, postionstart, postionEnd and MsTv from getExperienceList().get(0), and the surrounding comment says so. The form never looks at which entry the user opened. The resume screen probably passes the tapped entry's id as the "EJobID" extra. If the server's first entry is a different job, such as one added later from elsewhere, the form shows that job, and saving sends the other job's text against the tapped id.

The fix is to loop over the experience list and prefill only the entry whose id, as a string, equals getStringExtra("EJobID"). I match on id rather than position because position is exactly what changes when the list grows underneath the screen. If no entry matches, the fields stay blank. That covers adding, where the extra is probably "0", and also the case where the entry vanished. A failed request still changes nothing. I'll rewrite the comment to describe this. If the extra is missing, the comparison is against null and simply matches nothing.

The test signs in, inserts one experience, and waits until the resume shows that company in my_school_tv1. It then inserts a later job directly in the db, taps jiaoyu_layout1, and waits for MsTv to fill. It checks that the company name and "2018-03-01" belong to the tapped job. It presses sendYss and waits for the "修改完成" toast. Finally it asserts that the stored record still has its original company and description, so nothing from the other job was written over it.